Interactive file uploads in InteractiveDataManager still use the old OSS callback contract, OssUploadCallback with onFail and the positional boolean argument to OssHelper.upload. The common OSS module now exposes UploadListener with onFailure, so the old code no longer lines up. Uploads, progress and failure reporting should keep working against the current contract.

Today the inner UploadCallback implements OssUploadCallback and is passed to OssHelper.upload with a positional false ahead of it. Its onProgress tracks progress, success notifies the listener with UPLOAD_TAG, and onFail marks the model as file_fail and calls listener.onFail. The OSS layer has moved to a single UploadListener whose failure method is onFailure, and GlobalUploadHelper also calls OssHelper.upload with it, dropping the separate manager. So this class has to implement UploadListener, rename its override to onFailure, and change the import.

For the call I pass the listener by name and leave the boolean out. I'm assuming that parameter now has a default matching the old false, which I still need to confirm in OssHelper's signature. The body of onFailure stays as it is, so the model still ends up file_fail. A test should pin down that progress updates, success, and failure each reach the listener with UPLOAD_TAG, and that a failed upload leaves the model in file_fail.